The chat database class no longer builds against the rest of the chat module. It cannot resolve the conversation and message entities or the conversation DAO. It also reaches the application context through an accessor that the rest of the module does not use. Without this, the chat data layer fails to compile.

Right now the database declares its entities and DAO without importing ChatConversation, ChatMessage and ChatConversationDao. Those types live in the UnionGreaterEligible and PartCompactReduction sub-packages, whose names are unclear. The neighbouring files (ChatConfigManager, MessageManager, MessageHelper) are settling on these same ChatMessage and ChatConversation types from UnionGreaterEligible. So the database has to import exactly those, or Room will see mismatched entity classes. The singleton builder also gets its context from BaseApplication.getInstance(). I'll switch it to the BaseApplication.application property, which is probably what the base module now exposes. I'd rather align with that than add a getInstance shim back into the base module.

The double-checked locking around INSTANCE stays as it is, and so do the builder arguments other than the context. I still need to check that the migrations and the entities list refer to these same classes. A test should confirm that repeated calls return the same database instance. It should also confirm that a conversation and a message can be inserted and read back through the DAO.